The editor window classes spell the `@Setting` annotation arguments in several different ways. The JavaScript and Kotlin windows use `valueType` and `value`. Alif uses `type` and `iValue`. Phyton uses `type`, `defaultInt` and `defaultString`. These cannot all match the one annotation in the settings package, so some of these classes probably do not compile or do not pick up their default colours and indentation. Every language editor's highlighting colours and indentation setting should be declared with one consistent set of argument names that the settings annotation accepts. Users should then get the intended defaults in every editor.

The JavaScript editor window declares five colour settings and one indentation setting. The colour settings are Keywords, Quotes, DoubleQuotes, SingleLineComments and MultiLineComments, and they pass `valueType = SettingType.COLOR` and `value = ...toInt()`. Indentation passes `value = 1`. Other editor windows call the same annotation with `type` plus `iValue`, or with `defaultInt` and `defaultString`. The settings annotation is being settled on `type`, `intValue` and `stringValue`, so the JavaScript usages have to follow. I probably also need to check that nothing else, such as the reader that turns these annotations into settings entries, still looks up the old names.

The fix is a straight rename at each use site. `valueType` becomes `type` and `value` becomes `intValue`. The colour constants, the categories "Editor.Javascript.Highlighting" and "Editor.Javascript", and the method bodies stay exactly as they are. I don't want compatibility aliases on the annotation. Several spellings of the same parameter are what caused this drift in the first place. The Indentation default stays 1, so its doc comment about one tab per level still holds.

Other files need the same treatment. That covers the Kotlin, JavaCC, Alif and Phyton windows. Elsewhere `@Build` is moving to an array form and `@PossibleValues` to varargs. This file's `@Build("com.evretor.ide", "com.evretor.editor")` still uses plain strings, so I need to check whether it must switch to the array form too. A test should confirm the JavaScript window registers six settings, each with its existing category and integer default: 0xFF0000A1 for Keywords, 0xFFFF00FF for the other four colours, and 1 for Indentation. It should also confirm that the colour entries are typed as COLOR.